The "common questions" help screen has no automated coverage. Nothing checks that it loads its topics from the server, shows each topic's title, and lets a user open a question to read its answer. Add a test for this flow alongside the other "Mine" section tests. It should cover the request path the screen calls, the topic list contents, opening a topic, tapping a question, and the answer screen showing that question's title and content. That way a regression in this support path is caught before users hit it.

The Mine tests already drive screens against a mock server. They enqueue an `answer(...)` response, start an activity, and pick it up with `opened(...)`. They check the request with `server.takeRequest()` and wait on adapters with `await`. The sign-in test needs a real row to click in `rv_calender`, so it measures the RecyclerView inline at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, then lays it out. Without that, `findViewHolderForAdapterPosition(0)` would probably return null, because Robolectric doesn't lay the list out by itself.

The questions flow has no test. It goes through `CommentQuestionActivity` and `CommentQuestionDetailActivity`. I'll enqueue one topic, "Account", with a single child question that has a category and content. Then I start the screen through `CommentQuestionActivity.start(host)` and assert that it hits `/manageApi/centerService/findAllSolveProblem`.

I wait until the outer `rv_item` adapter has one item, then check the row's `tv_title`. The topics expand into an inner `rv_item` list inside the row, so I click the topic and lay out that nested list too. I tap its first question and read the next started intent from the shadow. I assert that it targets the detail activity, then build that activity from the intent. Its `tv_title` and `tv_content` should match the child's category and content. That check covers how the data is passed through the intent without my needing to know the extra keys.

Two lists now need the same measure-and-layout step, and the sign-in test needs it as well. Three inline copies would be noise, so I'll pull it into a small static `layOut(RecyclerView)` helper and have the calendar test use it too. Its behavior stays the same. One edge case is that the inner list is found with `topic.findViewById(R.id.rv_item)`. It shares its id with the outer list, but searching from the row view finds the nested one. The click on the topic probably toggles visibility or fills the inner adapter. That still needs checking against the adapter code, since laying out a gone or empty list would leave position 0 null. Another is that `getNextStartedActivity` needs the question click to start the activity from the questions activity itself. A plain context or a fragment would not be recorded that way, so I should check how the item click launches the detail screen.